The slow registration screen has three problems. First, a name-availability reply that arrives late can mark the username as valid even after the user has already changed the field to a different name. Second, email addresses with uppercase letters, such as Name@Example.com, are refused as invalid. Third, after the fragment's view is destroyed, a static handler still points at its handler, so later messages can reach a dead view. Registration should validate only what is actually in the fields and ignore a torn-down screen.

Right now, when the handler gets the availability reply with msg.arg1 == 0, it sets mUserNameOk to true and adds sLastUserName to canUsedNames. That happens even if the text in mUserName no longer matches sLastUserName. The check runs asynchronously, so the user can keep typing after it starts, and a stale "available" reply can then unlock submission for a name nobody checked. I'll set mUserNameOk only when sLastUserName is non-null and equals mUserName's current text. Adding it to canUsedNames stays as it is, because that name really was confirmed free and caching it is still correct.

The email regex uses lowercase classes only, so it rejects any uppercase letter. The lightest fix is to prefix the pattern with (?i) rather than lowercase sEmail before matching. That leaves the regex body unchanged and avoids changing what the rest of the submit path receives, since sEmail itself is not modified.

The static msHandler probably lets the background request post results back to the fragment. The fragment never clears it. I'll override onDestroyView, call super, and null msHandler only when it still equals this instance's mHandler. That way a newer fragment instance that has already registered its own handler is not cleared by mistake. Other code that posts to msHandler probably needs a look to confirm it null-checks.

Tests should cover three things. A reply for "abc" received after the field has changed to "abcd" must leave mUserNameOk false. A mixed-case email must pass validation. Destroying one fragment's view while another instance owns msHandler must keep the other instance's handler in place.